The JMS destinations node in the management tree loses its link for good once JMS is found unavailable. If JMS later comes back and a refresh returns destination names, the node should become linkable again instead of staying dead until restart.

Today jmsActive starts true, and the only place that touches it afterward is addChildren. When the facade answers with null, that path clears the flag. Nothing sets it back, so a later refresh that does get an array of names still leaves jmsActive false, and the node keeps showing no link. The existing comment on the field even says so. Null means JMS is unavailable. An empty array should count as active with no children, and that case has the same problem.

I'll set jmsActive to true inside the non-null branch, before the children are added. The flag then follows the latest facade answer rather than latching off. I'm not resetting it at the top of addChildren, because the null path is what clears it, and I want to keep that as it is. The field comment needs updating. JMSConnectionFactoriesTreeNode has the same latch and needs the same fix. A test should run a null answer and then a non-null answer, including an empty array, and check that getLink returns to the default link.